The Java coroutines that log cancellation next-best-action CTA clicks read a field named femGlobalActionLogger from AppRevampHomeTabLogger. The Kotlin class declares that constructor property as femLogger, so these call sites do not line up with the class and can fail to compile. Point them at the property as the class declares it, so primary and secondary CTA clicks keep being logged.

Today both the primary and secondary CTA click branches in CancellationNbaCtaLoggingCoroutine take appRevampHomeTabLogger.femGlobalActionLogger before calling the FEM logger with BUTTON and CLICK. AppRevampHomeTabLogger's constructor property is named femLogger, though, and without @JvmField a Kotlin val reaches Java only through a getter, not as a field. So the direct field read has nothing to bind to. I considered calling getFemLogger() from Java instead, but sibling call sites such as CancellationNbaLoggingCoroutine and AppointmentCardActionLogger read the field directly. The cleaner route is to mark femLogger with @JvmField and have every Java caller read femLogger by name.

In this file only the field reference changes in the two branches. The trigger, type, variant-based target names and the catch that reports failures stay the same. The other coroutines over this logger need the same rename, and the MyHealth and provider loggers appear to follow a similar femGlobalLogger rename that still needs a check. A test should confirm that a primary or secondary CTA click reaches the injected FemGlobalActionLogger with BUTTON and CLICK.